The generated CDA implementation classes, including this observation-media class, still cast every getXmlObjectArray result to the element array type, such as CS[], II[] or POCDMT000002UK01Author[]. The XMLBeans array helper we build against now seems to return the typed array directly, so these casts are redundant. They fill builds and IDE inspections with warnings that hide real problems, and they make the getters noisier than they need to be. The array getters should read cleanly with no casts and keep their behaviour exactly as it is today.

Each plural getter in this class, such as getRealmCodeArray, getTemplateIdArray, getIdArray, getSpecimenArray, getPerformerArray, getAuthorArray, getInformantArray, getParticipantArray, getEntryRelationshipArray, getReferenceArray and getPreconditionArray, has the same shape. It calls getXmlObjectArray with the element's QName constant and a zero-length array of the wanted type, then casts the result to that array type. The javadoc above getRealmCodeArray says the result is never null and that an empty array means no elements. That contract comes from the helper and the empty prototype array, not from the cast.

The casts only make sense if getXmlObjectArray returns a plain XmlObject[]. Our base implementation probably now declares it generically, taking a T[] and returning a T[]. That would make every cast a no-op that the compiler and inspections report as redundant. I still need to check the exact signature in the dependency we compile against before relying on it. If it were not generic, removing the casts would break compilation outright. That failure would at least be loud and immediate, not a silent change in behaviour.

I am dropping the casts and leaving everything else untouched. Another option would be to suppress the warnings with an annotation on each class. That keeps code that means nothing and hides the same warning in places where it might matter. A third option would be to rewrite the getters around a list-based accessor. That would change the returned type, or add a copy, for no benefit. Simply removing the cast keeps the call, the QName constant and the prototype array exactly as they are, so the runtime type of the returned array is still fixed by the zero-length array argument. getEntryRelationshipArray wraps its call across two lines. Only the cast goes there, and the argument line stays as it is.

The edge cases are the ones the getters already have. With no matching children, the helper returns an empty array of the right component type, never null. With children present, each element must be an instance of the declared interface. That holds because the schema type system creates the matching Impl, so no cast was ever catching a real mismatch. The singular indexed getters like getRealmCodeArray(int i) use find_element_user and are outside this cleanup.

The same pattern runs through the other generated implementation classes. The Act, Supply and OrganizationPartOf implementations need the identical edit on their realmCode, templateId and id getters, Act and Supply also on their specimen, performer, author, informant, participant and entryRelationship getters, and Supply also on its effectiveTime and priorityCode getters. Probably many more classes in the package do too. I will sweep the whole package rather than fix this one file, so the warning count really drops, and I will compile the package to catch any getter where the prototype type and the declared return type disagree.

A test should pin down behaviour that must not move. For an observation media parsed from XML with several templateId and author children, the array getters should return arrays of the right length, in document order, whose runtime component type is the declared interface. Assigning the result to a typed array variable must not throw. For an element with none of a given child, the getter should return a non-null empty array. A compile of the package with redundant-cast warnings treated as errors would guard against the casts creeping back in when code is regenerated.